Once one heartbeat-mode gateway client shuts down, no other heartbeat-mode client in the same JVM can heartbeat. Shutting one client down stops the heartbeats of every other live client. A client created later fails to start, or never sends a heartbeat, so its attested clusters are never updated. Long-running services create and tear down clients over their lifetime, so shutting down one client must leave the others working. A new client must still start and get its heartbeat answered.

HeartbeatDecorator schedules processHeartbeat on a single static EXECUTOR_SERVICE that all decorators share. Its shutdown path calls EXECUTOR_SERVICE.shutdown(). That stops every decorator's periodic heartbeat, and any later scheduleAtFixedRate on that executor is rejected. So the first client to shut down breaks heartbeats for all other clients, current and future. The existing comment in the code already says as much. Recreating the executor on the next init would leave a race between shutdown and a new schedule, and it would still kill the other live clients' heartbeats. The cleaner fix is for each decorator to keep the ScheduledFuture that scheduleAtFixedRate returns and cancel only that future on shutdown, with cancel(false) so a heartbeat already running can finish. The shared executor then stays alive for everyone else. The HEARTBEAT_DECORATOR_MAP bookkeeping by hashCode stays as it is.

A related issue: BizClientFactory.clearClientCache looks the client up by topicId, but getBizClient stores it under bizId-topicId, so cleared clients are never evicted. I'll remove the entry by value instead, matching the client itself, and add a SharedMachineLearningSGXClient test that clears the cache through reflection and expects a new instance afterwards.

In GatewayClientTest, I'll pull the loader-recording client construction and the wait-for-both-clusters assertion into helpers. The existing heartbeat test becomes a caller of those helpers. The new test inits and shuts down one heartbeat client, then inits a second one with a different bizId and asserts that its heartbeat answer names both CLUSTER_A1 and CLUSTER_B2 within the deadline. That pins down both the rejected-schedule failure and the silent-heartbeat failure.